Two faults in the article list. Tapping a row whose id points past the loaded articles crashes the app instead of doing nothing. And when ad rows are recycled during scrolling, an ad load that started for an earlier position and finishes late gets attached to a row now showing another position, so that row ends up with the wrong ad or two ads.

The click handler in ArticleListView takes item.id and calls clickPresenter.items.get(clickIndex) before its null check. Any id outside the list throws, so the "no article" log path is never reached. I bounds-check the index and treat out-of-range as a missing article, which reuses the existing warning and opens nothing. In AdListHelper.bindAdView, the load callback stores the provider in adViews and always calls attachAdView on the container it captured. If that container is rebound to another index before the load ends, the late result lands on the wrong row. Cancelling in-flight loads would be cleaner, but it probably is not possible through AdManager, and the cached provider is still worth keeping. So I tag the container with its index on every bind, and the callback attaches only if the tag still matches. The result is still stored in adViews either way.

The tests pin both cases. The click test adds content rows beyond items.size(), waits for 12 children, clicks the twelfth, and asserts no activity was started. The ad test first loads index 1 into a spare container. It then binds one row to index 0 and, at once, back to index 1, where the cached ad probably attaches right away. After index 0's load lands, the row must hold exactly one child, the index-1 ad view.